Many logging calls in the video preview fragment pass a trailing `new Object[0]` after the message. Other classes do the same, including the script video presenter and the video label controller. The empty array adds nothing: the calls log a fixed or concatenated message with no format arguments. It makes the lines longer and harder to read, and every new call tends to copy the pattern. Clean these calls up so they read as a plain tag plus message. What gets logged, at which level, and when, must not change. The fragment's playback behaviour must not change either.

Today nearly every `Logger.info`, `Logger.warn` and `Logger.debug` call in the fragment passes an explicit `new Object[0]` as its last argument. This covers onCreate, onResume, onPause, pauseOrResume, resumeVideo, stopVideo, the progress handler, the player listener and playFromUrl. The messages are literals or string concatenations such as "seekTo msec = " + positionMs or the playUrl line with the video URL. None of them uses placeholders, so the trailing array carries no data. The `Logger.error(TAG, e)` calls take no such array and don't need touching.

The trailing parameter is probably a varargs `Object...`. If so, omitting it makes the compiler supply an empty array itself, and the call is equivalent. I still need to open the Logger class and check two things before relying on that. First, that there is no separate two-argument overload of info, warn, debug, d or i with different behaviour. Second, that the `Object` first-argument form used in `Logger.info(this, ...)` and `Logger.warn(this, ...)` also resolves to a varargs method when the array is dropped. If a distinct two-argument overload exists, the change silently reroutes calls, and I would rather find that now.

I considered a few alternatives. I could add a helper or a new overload, but that grows the Logger API for no gain. I could leave the arrays and only stop adding new ones, but the noise would stay and keep being copied. Dropping the argument keeps the existing API, and the compiled meaning stays the same under the varargs assumption. It also reads like ordinary logging code. The same mechanical edit applies to the other classes that share the habit, such as the second preview fragment using `Logger.d("jyf", ...)`, the script video presenter and the video label controller. I'll do them together so the codebase is consistent.

Some edge cases to keep in mind. Messages that embed runtime values, like the video URL or file path, could contain '%' characters. If the logger formats only when the argument array is non-empty, behaviour is unchanged, because the array is still empty either way. It is worth confirming Logger doesn't treat a null versus empty varargs differently. The message strings themselves, including the Chinese text and the odd spacing in " onPause " and "mediaPlayerListener  MSG_PLAY_COMPLETED start end", stay byte-for-byte as they are. I won't tidy them, because log searches may depend on them. The `Logger.isDebugLogDisabled()` guard around the seek debug line stays in place.

Nothing else in the fragment should move. Handler messages, `playbackActive`, `progressPending`, `sdkBusy`, `initPath` and the player listener branches for message codes 3 and 4 all keep their logic. Only the log call sites change. After editing, I'll search the project for remaining `new Object[0]` passed to Logger methods so none is left behind. The project includes files I haven't touched yet.

This is a behaviour-preserving cleanup, so compiling is the main check, though it does not catch an overload resolution surprise. A small test around Logger would be useful. It should log a message with no extra arguments, including one containing a '%' sign. It should check that the output equals the message at the right level and that nothing throws. That pins down that dropping the empty array changes neither the text nor the level.